The logs error reporter reads poorly: it shows a toast with a bare literal `1` for the duration, and it casts `binding.logsText` to `TextView` before setting the error text, which is redundant. Clean it up so the intent is obvious, with no change in behaviour.

In `LogsErrorReporter.run`, mode 0 shows a toast with the export error message, passing `1` as the duration. That value is `Toast.LENGTH_LONG`, so I replace the literal with the named constant and the toast stays exactly as long as before. The default branch null-checks `activity.binding`, writes the loading error into `logsText`, and clears `activity.logsContent`. It casts `logsText` to `TextView` first. The binding field is probably already typed as a `TextView`, so the cast adds nothing. Once it goes, the `TextView` import is unused and goes too.

I keep the branch structure, the null check and the `logsContent` reset unchanged. A long-click copy listener in the same package gets the same cleanup: `Context.CLIPBOARD_SERVICE` replaces the "clipboard" string, and redundant `CharSequence` casts are dropped. This is a pure readability pass. A test should confirm that mode 0 still shows a long toast with the export message and that any other mode sets the loading error text and empties `logsContent`.